The TaskRecordFactory.invoke parameters are named obj through obj12. Nothing says which argument is createdAt, updatedAt or version, so mapping a query row into a TaskRecord is easy to get wrong. I want the names to show each column's role and the three boxed timestamps and version to be easy to spot, with no change in behavior.

Today invoke takes nine Strings and three Longs named obj, obj2 and so on up to obj12. It unboxes obj7, obj8 and obj12 into createdAt, updatedAt and version, then passes everything to the TaskRecord constructor in order. The only hint about which argument is which comes from the local variable names after unboxing. I only know the roles of the Longs, so I will name those boxedCreatedAt, boxedUpdatedAt and boxedVersion. The "boxed" prefix keeps them apart from the unboxed locals. I don't know what the String columns mean, so I will give them neutral positional names such as column1 and column9 rather than guess at meanings.

A pure rename keeps the argument order, the types and the unboxing exactly as they are. A null Long still throws NullPointerException, and the existing comment already documents that. Callers pass arguments by position, so none of them need to change. A test should build a TaskRecord through INSTANCE and check that every field lands in the same place as before. It should also check that a null boxed value still throws.